On the public class screen, a request that comes back without code 1 leaves things stuck. The pull-to-refresh spinner keeps turning, a load-more page never finishes, and the course countdown stops updating until the user leaves the screen. A failed load-more also skips a page number, so the next attempt asks for the wrong page. The screen should end its loading state and resume the countdown after any finished or failed request. It should also stop receiving event-bus messages once it is destroyed.

Right now onSubscribe sets isStop to true to pause the countdown loop while a request runs, and only the code-1 branch of onSuccess ends with sendMessage(). A non-1 response does nothing at all, so the SwipeRefreshLayout stays refreshing, the load-more module is never told it failed, and isStop stays true, which freezes the countdown. onError does clear the refresh spinner and call loadMoreFail(), but it also never calls sendMessage(), so the loop stays dead after a network error too. On top of that, page has probably already been advanced before a load-more request, and neither failure path winds it back, so a retry skips a page.

I'll add an else branch to onSuccess that mirrors onError. On refresh it turns off isRefreshing. On load-more it decrements page and calls loadMoreFail(). Both then call sendMessage(), which clears isStop and queues the next tick. onError gets the same page decrement and the sendMessage() call. I'm keeping the two paths as duplicated small blocks rather than pulling them into a helper, because the block is short and stays readable inline. The KDoc on sendMessage and the comments in onSubscribe and onSuccess need updating so they no longer say that only a code-1 response restarts the loop. I still need to confirm where page is incremented, so the decrement really undoes it.

In onDestroy I'll unregister from RxBus next to the existing removeMessages call, since the fragment apparently registers and otherwise leaks a subscriber. A test should check several things after a non-1 response and after an error. On refresh, the spinner stops. On load-more, loadMoreFail is called and page goes back to its value from before the request. In both cases, isStop ends up false and a message 1 is queued, unless isDestory is set.